Every manager that handles an HTTP 400 response carries its own copy of the same block. Each copy parses the body as an error, logs when the body can't be read, and falls back to the localised "error occurred at server" message. The copies are drifting in small ways, such as which TAG they log with. I want a single shared way to turn a 400 body into an error, so the behaviour stays the same everywhere.

In CouponManager, both the coupon request and the coupon-code history request handle HTTP_BAD_REQUEST the same way. Each runs gson.fromJson(response, CustomError.class) inside a try, catches JsonParseException, logs "unreadable error body", and builds a CustomError from R.string.error_occured_at_server when the result is null. That null case covers an empty body. The same block is copied into NotificationManager, LubeRecomenderManager, NewsFeedManager, BikePointsManager, CheckListManager and BikeTipsManager. Some copies log with BikePointsManager.this.TAG or BikeTipsManager.this.TAG. NotificationManager even builds its own Gson just for this.

I'll add a static CustomError.fromBody(response, fallbackMessage) in the shared library. The caller passes in the localised string, because the model class has no Context. That is why I take a message rather than a Context or a resource id. Each 400 branch shrinks to one call. The JsonParseException imports then become unused, and so does android.util.Log where nothing else uses it. The helper itself has to treat a null result and a parse exception the same way, returning the fallback in both cases. A test should pin down three cases: a valid JSON error body is kept, an empty body falls back, and malformed JSON falls back without throwing.